In LawyerViewModel, starting a call (startCall) or loading the assistant screen's call statistics (loadCallStatistics) leaves loadingState at 2 when the request fails. Only a log line is written. The screen then looks like it is still loading forever after an error. A failed request should end the loading state, just as a successful one does, so the UI can recover.

Both startCall and loadCallStatistics set loadingState to 2 before calling the repository. They set it back to 1 only in the success callback of the subscription. The error callback just calls logger.e, so any network or API failure leaves loadingState stuck at 2. The comments above each method describe this behaviour outright. Whatever observes loadingState probably keeps a spinner or a disabled button showing. In loadCallStatistics, showApiDialogForViewModel may show an error dialog, but the loading state still never clears.

The smallest fix is to set loadingState to 1 in each error lambda before logging, and to update both comments to match. I could try to move the reset to a shared termination hook or into withViewModelHandler. But that helper is used more widely, and I haven't checked how it handles state, so I'll keep the change local to these two methods. A test should drive each method with a repository that emits an error and assert that loadingState ends at 1. A second test should confirm the success path still ends at 1 and still sets callId or callServiceStatistics.